SignInCoordinator reaches the sign-in client through unclear single-letter members: it casts to com.google.android.gms.common.internal.b_2 and calls p() on suspension, and uses signInClient.c and signInClient.u(). Nobody can tell what these do without digging. The class should use the readable client API that surrounding code is moving to, with no change in behaviour on suspension or during sign-in.

At present onConnectionSuspended casts this.client to com.google.android.gms.common.internal.b_2 and calls p(), which I read as the disconnect. The sign-in path passes signInClient.c to Storage.getInstance, which probably makes it the context. It then casts signInClient.u() to SignInService, which probably makes u() the service getter. The related helpers are already being renamed. In ApiConnectionHelper, b_2 and e_2 become ApiManager and ClientConnection with handler, connections and onConnectionFailed, and NoOpClient and ApiManagerCallbacks switch to BaseGmsClient.ConnectionProgressReportCallbacks and SignOutCallbacks. That leaves this class as one of the remaining places on the old names.

So I cast to BaseServiceClient and call disconnect(), and read context and getService() on the sign-in client. I am not adding a wrapper or a compatibility shim. The accessors should be plain renames. I still need to check that BaseServiceClient really is what this.client is at runtime, so the cast cannot start failing. The rest stays as it is: the "<<default account>>" fallback, requireNonNull on clientId, and completing sign-in locally with a failed outcome on RemoteException. A test should pin down that suspension disconnects the client, and that signIn still gets a SignInRequest built with version 1 and the resolved account.